Setting a password from the page does not reliably take effect. The update goes out with the SMS auth check instead of when the user saves the new password, so the flow can reach the done page while sign-in with that password still fails.

Today `SetPasswordScene` only runs `validatePasswords()` and then moves to the next step, so saving on that page never sends anything. The update is sent from inside the `performResetPwdCheckAuth` callback in `SmsAuthScene`. There it stores the token, which is set to "" when the check fails, and then calls `realUpdatePassword()`. That means the update is tied to the SMS step and not to the moment the user confirms the entered passwords. It even runs after a failed auth check, with an empty token. Probably the SMS check happens before the password is chosen, so the update either lacks the new password or the token.

I move the update to the set-password step: it advances only when validation passes and `realUpdatePassword()` succeeds. The SMS step then only stores the token and advances when `authCodeResult.isSuccess`. I still need to check how `realUpdatePassword()` behaves when no valid token exists yet, because the flow may have to go back through SMS first. The test should set a password through the page, pass the fresh SMS check, reach the done page and the JS callback, and then sign in with that password.